The alarms-case factory class compiles with a pile of warnings. There is an unused import of java.sql.Statement, a local variable that is never read in buildRequest and another in getListAssmType, and a redundant cast when the main case is looked up in the collection. These hide real warnings. The class should compile cleanly with its behaviour unchanged.

Each of these is dead or redundant code. buildRequest creates a CollectionConvoyeursAlarmsCases named temp and never uses it. getListAssmType declares a Statement st set to null, which goes unused because the query goes through DBConnection and DBResult. That Statement is also the only reason java.sql.Statement is imported. Where subcases are grouped under their main case, the lookup in ccvCases by getShortClefCases() is explicitly cast to ConvoyeurAlarmsCases. Because the compiler flags that cast as unnecessary, ccvCases.get probably already returns that type, likely through a generic collection type changed in another file. I should confirm the return type before dropping the cast.

Removing these doesn't change control flow. The temp construction probably has no side effects, but I'll glance at that constructor to be sure. The null check on mainCase that falls back to getMainCaseData(getExpKey()) stays exactly as it is. No new test is needed beyond a clean compile. The existing alarm-search and assembly-type list behaviour should give the same results, including the case where a subcase's main case is not yet in the collection.